The contact saving code shows its toast messages through raw integer resource IDs such as 2131951728 passed to getString. Nobody can tell which message is meant without looking the number up. The code also breaks silently when the resource table is regenerated and the numbers shift, which can happen whenever a string is added or reordered. A wrong or missing message then appears with no compile-time warning. The saver should refer to its user-facing strings by their resource names, so the code is readable and stays correct as resources change.

Today ContactSaver reports every outcome of a save through Toast.makeText with activity.getString and a literal int. When an existing contact is edited, it shows an update-success message or an update-failure message after applyBatch. When a new contact is created, it shows a name-exists message from the display-name cursor loop, a number-exists message when existingId is non-null, an added message, or a save-failure message. In both branches, whenever the name/number validation fails, it shows the same "please enter" message. Seven distinct numbers appear, and 2131951930 is reused four times for that validation prompt.

The cause is simply that these IDs are baked-in values of the generated R class rather than references to it. aapt assigns those values and gives no stability guarantee. Any change to the string resources can shift them. A literal that used to point at "contact updated" could then resolve to some unrelated string or throw Resources.NotFoundException, and the compiler cannot catch it. Readers also have no way to know which message a branch shows.

The fix I'm choosing is to import com.belvetia.contactinfoall.R and replace each literal with the matching R.string field. I'm mapping them as follows. 2131951728 becomes contact_updated and 2131951768 becomes failed_to_update_contact. 2131951930 becomes please_enter_name_and_number. 2131951729 becomes contact_name_exists and 2131951730 becomes contact_number_exists. 2131951726 becomes contact_added and 2131951766 becomes failed_to_save_contact. I get these names from the surrounding context: the update branch, the duplicate-name return, the existingId check, the post-insert success, the two catch blocks and the validation else branches. Each one still needs checking against the current values in the generated R to make sure the mapping is exact and not just plausible. I could have added named int constants inside the class instead, but that only documents the numbers without tying them to the resource table. It would fail in exactly the same way after a rebuild. Referencing R directly is the only option that the compiler checks.

Edge cases here are about the mapping, not runtime behaviour. The four uses of the validation message must all map to the same name, because they share one ID. The two failure messages, update versus save, have different IDs and must stay distinct. So must the name-exists and number-exists messages, which differ by one. Everything else is unchanged by this work: the applyBatch calls, the early returns after the duplicate toasts, the finish call, and the way the combined names are built.

Other code also needs attention. The strings.xml entries must exist under these names, and probably in every translated values folder, or the build fails. Other classes in the project probably use the same literal-ID pattern and deserve the same treatment. The R import must match the app's actual package or namespace, so I will check that in the build config.

A test should pin down the user-visible text for each path. One case edits a contact with empty fields and expects the "please enter name and number" string. One adds a contact whose name matches an existing display name ignoring case. One adds a contact with an existing number. Each of these asserts the toast text against getString of the named resource, using Robolectric's ShadowToast or similar. A successful add and a successful update should each show their own message. That way a future resource reshuffle cannot quietly swap messages.